The coroutine that turns a list of bills into customer ids is hard to read. Its constructor takes parameters called list, str and z, and its body copies fields into throwaway locals with similarly meaningless names. It also reads CustomerTags.allTags into a local that is never used. A maintainer checking the filtering rules has to decode all of this first. The class should read clearly, with descriptive names throughout, and its behaviour must stay exactly the same. The sibling callbacks in the customer list screen should get the same cleanup.

FilterIdsCoroutine stores items, keyword and reverse, but its constructor calls them list, str and z. invoke takes obj and obj2, and create takes obj. invokeSuspend copies the three fields into locals, builds arrayList, and for each Bill that CustomerTags.matchesFilter accepts with the keyword it adds bill.customerId, skipping null ids. It reverses the list afterwards when reverse is set. It also assigns CustomerTags.allTags to list2 and never reads it. That read is dead, although it could still trigger static initialisation of CustomerTags. matchesFilter lives on the same class, so calling it initialises CustomerTags anyway, and dropping the read changes nothing observable.

I rename the constructor parameters after the fields they fill. invoke gets scope and completion, and create gets scope. In invokeSuspend I use the fields directly rather than copying them into locals. Nothing reassigns them, so reading them in the loop behaves the same. The result list becomes ids. I leave the loop order, the null-id drop, the position of the reverse after filtering, and the initial capacity of items.size() untouched. The existing comments already describe these, so I keep them. I considered adding a guard for a null keyword, but that would change behaviour, and this is a rename only.

The same pattern appears in FilterCustomersCoroutine and in the mode-switched CustomerListCallback and CustomerListResultHandler, so I apply the same renames and dead-local removals there. A test should pin down that null customer ids are dropped, that reverse flips the order of the filtered result, and that the output is unchanged from before.